The primary colour dialog's test only checks that picking a colour saves it. Nothing verifies that reopening the dialog on a colour from a later palette, such as yellow, shows that colour's palette in the top grid rather than the first one. That regression should be caught.

The current primary-colour test opens the dialog from `customizationPrimaryColorHolder` and picks a cell. It confirms `primary_color` and `needs_refresh` in prefs, then stops. It never reopens the dialog, so it cannot tell whether the top palette grid reflects the saved colour. A colour from a later palette is the interesting case. If the grid always opened on the first palette, the first assertion would still pass. I'm not changing production code here. I only want the existing behaviour pinned down by the test.

I extend the same test. It reopens the dialog, settles, and clicks child 12 of `line_500_color_picker`, which the comment identifies as yellow, then confirms. It opens the dialog once more and asserts that the `LineColorPickerGrid` at `primary_line_color_picker` has `selectedPosition` 12. I read that public field directly rather than inferring from the saved colour. I use the fully qualified class name to avoid touching the imports. Calling `Screen.settle()` after each open keeps `dialog()` pointing at the fresh dialog.